The ContentSlots constructor has parameter names like function2, function22, j, j2 and lambda. These don't say which slot or size each argument fills. That makes call sites hard to check. Parameters should be named for the fields they set so readers can match arguments to their meaning.

ContentSlots takes three je0 slots, four longs and one eo, and assigns each straight to a final field: leadingSlot, titleSlot, trailingSlot, leadingSize, titleSize, trailingSize, bottomSize, bottomSlot. The parameter names carry none of that. With four adjacent longs, a swapped size argument at a call site would go unnoticed. I'll rename each parameter to match the field it fills. The assignments keep their order and targets, so the constructor's signature types and field values stay the same. The change is purely readability.

I'm not adding a builder or reordering the parameters. Either would force call-site edits, while a rename keeps callers untouched. ContentLambda in the same area has the same problem, and its invoke also uses vague locals like i and j. I'll give those the same treatment for consistency. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.